Each privacy wrapper that stands in for a system API stores the active hook in a variable typed with an unrelated, misleading name, such as AccountManager for telephony, TaskScheduler, StatsFacade or WifiHook. I want them all to share one clearly named hook type, so the delegation code reads honestly. The wrapper for the deprecated neighboring-cell query should go away.

Each static wrapper in com.uc.platform.privacy.api.asm calls ProfileView.getActive() and, when the result is non-null, delegates to it. Otherwise it falls back to the real system call. In the telephony wrapper the local is typed j8.AccountManager. The other wrappers use TaskScheduler, OnDismissListener, WifiHook, StorageStatusHolder and StatsFacade. None of these names say what the object is. I am giving all of them one type, j8.PrivacyHook, which holds allCellInfo, hardwareAddress, string, scanResults, the location methods and the rest. The null check and the single read into a local stay as they are, so the fallback behaviour does not change.

I am also dropping getNeighboringCellInfo along with the NeighboringCellInfo import. That Android API is deprecated, and probably nothing should route through it any more. I still need to check whether the bytecode rewrite rules or any callers point at this wrapper or at hook.neighboringCellInfo. If they do, they have to change too, or the build will break. A test should confirm that getAllCellInfo returns the hook's list when a hook is active and self.getAllCellInfo() when none is.